ComboPosition can only be fed PnL transfers as an Execution, and its current bucket can only be set from a ComboKey. Callers that hold a combo transfer message, or a position bucket produced by a flip, must convert them by hand first. They should be able to pass those objects directly, with the same behaviour.

Today applyPnlTransfer accepts only an Execution. It logs an error if called on a zero combo position, then applies side, quantity and leg prices. The javadoc example gives the effect: BUY 2, ratio -1, price 4.5 yields a leg quantity of -2 and a trades adjustment of +9.0. setCurrentBucket likewise takes only a ComboKey. Code that receives a talrenex.ComboTransferMessage, or a jfix.PositionBucket after a flip, probably has to rebuild these values itself, and that invites inconsistencies. I'll add thin overloads rather than a second code path. The transfer overload builds an Execution from the exec id, side and quantity, copies each leg price via setLegPrice, and delegates to the existing method. The zero-position check and all accounting therefore stay in one place. The bucket overload maps a null bucket to a null key and otherwise uses getComboKey.

One thing to watch: the existing javadoc sits above the spot where the new method goes, so the new method's own doc must not steal it. I still need to check that the Execution constructor and setLegPrice accept what getLegs yields, and to update the callers. Tests should assert that the transfer overload gives the same leg quantities and trade adjustments as an equivalent Execution, and that a null bucket clears the current bucket.